Each activity names its toolbar field with an arbitrary numbered name, such as toolbar11 in MoreOptionActivity and toolbar5, toolbar9, toolbar3, toolbar4 and toolbar12 elsewhere. The numbers mean nothing, and they make the same setup look different in every screen. I want the field that holds the R.id.toolbar_actionbar Toolbar to have one descriptive name in every activity. This makes the shared pattern easy to recognise, search for and maintain. Behaviour must stay exactly as it is.

In MoreOptionActivity the private field toolbar11 holds the Toolbar found at R.id.toolbar_actionbar. It is passed to setSupportActionBar in onCreate, and later in the same file it gets the ic_up navigation icon and a navigation click listener that calls finish(). The other activities do the same thing, each with its own numbered name. The number carries no meaning. It is probably just there to keep the names distinct, and that is not needed because each field is private to its own class.

I'm renaming the field to actionBarToolbar in every activity, since it says what the view is for. I'll keep it a private per-activity field instead of moving it into BaseActivity. Some activities set it up in onCreate and use it in onPostCreate, and ImageViewPagerActivity also updates the title from a page listener. Hoisting the field would change where it gets assigned, which is more than a rename should do.

In this file every use has to change together: the declaration, the findViewById assignment, the setSupportActionBar call, setNavigationIcon and setNavigationOnClickListener. Any use I miss fails to compile, so the compiler will catch stragglers. Before finishing, I still need to search the project for other references to the old names, including the files not yet updated. No new test is needed, because behaviour is unchanged. A successful build is the main check, along with confirming that the up arrow still closes the screen.